The DI provider classes reference Dagger and Retrofit through short, opaque names like `dagger.internal.i`, `dagger.internal.d`, `i.e` and `retrofit2.u`. This makes them hard to read and check. They should use the real public names, so that each provider plainly states what it implements and what it calls.

Today `FeatureToggleApiProvider` implements `dagger.internal.d`, takes a `retrofit2.u` and wraps the module result in `i.e(...)`. It passes `FeatureToggleModule.INSTANCE.provideFeatureToggleApi(retrofit)` through that call and casts the result to `FeaturesToggleApi`. From the names alone I cannot tell what `i.e` checks or what `u` is, and a reader has to take on trust that the behaviour is right. I am switching to `Factory`, `Preconditions.checkNotNullFromProvides` and `Retrofit`, which is what these single-letter names most likely stand for in the Dagger and Retrofit APIs. Other providers in the project, such as the stories and captcha ones, already take `Retrofit` by name.

The delegation to the module singleton and the cast stay as they are. Only names change. This assumes `Retrofit` is the same type as `u` and that `checkNotNullFromProvides` has the same null-check behaviour as `i.e`, which still needs a check. The same renaming is needed across the sibling providers, including the loader, checker and repository ones, so the package compiles consistently. A test should confirm that the provider returns the module's API instance for a given Retrofit. It should also confirm that a null result from the module is rejected rather than passed through.